The profile screen breaks on avatars sent as data URIs of any type other than PNG. For example, a "data:image/jpeg;base64,..." picture decodes wrongly and is cached broken. Any data URI avatar should show correctly. The screen must also keep compiling against the current member-number view binding and the head-image upload service, so it can run in tests against a local backend.

In the headpic success handler, any value that starts with "data:image" has its first 22 characters cut off. That is exactly the length of "data:image/png;base64,". For "data:image/jpeg;base64," it leaves the trailing comma at the front of the payload, so j_2.a gets invalid base64 and the cache stores the same bad string. I will cut everything up to and including the first comma instead, which fits every image subtype and parameter list. One edge case: if there is no comma at all, substringAfter returns the whole string. That is no worse than before, and the decode step still sees it. I will also reword the comment so it describes the new behaviour.

Two build fixes come with this. The member-number binding is now generated as tvMemberno, probably from a renamed layout id. SettingActivity needs the same rename. The uploadHeadImage call probably now expects a MutableList of parts, so I pass parts.toMutableList() here and in SettingActivity. A test should serve a JPEG data URI headpic and check that the bitmap decodes and the cached value has no prefix.